The book repository methods have names and parameter names that do not match what they do. For example, deleteBooks actually reorders a book's pages, and login fetches page details. I want the names to say what each call does, so callers stop misusing them and readers can follow the code.

Each method on the BookRepository interface and its BookModle implementation calls a request builder method whose name says what happens. deleteBooks calls sortBookPics. removeBookItem calls unlockContents. login calls getPageDetail. Yet the interface exposes misleading names and opaque parameters such as firstId/secondId/thirdId, params, url and map. The fix is to name each interface method after the request it wraps: sortBookPics, unlockContents, getPageDetail. The parameters become bookId, contentId, pages, pageIds, bookIds and extend. I would rather do this than add comments, because the call sites are where the confusion bites. The ordering screens call deleteBooks to reorder pages, and the lock service calls removeBookItem to unlock.

Renaming touches every caller. That includes BookOrderingActivity, the Kotlin PhotoBookOrderingActivity and BookLockService, and the page-cache path inside BookModle that currently calls login. I am also aligning some non-interface BookModle methods the same way, such as getArticleTexts becoming getBookAnnounce. Their callers, including GroupBookNoticeEditFragment and its instrumented test, need updating too. Behaviour should not change. A test should pin down that the notice editor still round-trips title and content through getBookAnnounce.